The player's time-range code stores each window's start and length in a project-specific pair type, and looks up the last range with a project-specific list helper. These duplicate what the Kotlin standard library already provides, and the code around them already depends on that library. The player code should use the standard pair and collection helpers instead, so there is one shared representation for a window's start/length range. The computed start positions, durations and multi-window totals must stay exactly as they are now.

Today PlaybackStateProvider builds a list of per-window ranges, one pair per window. Each pair holds a start time in milliseconds and a duration taken from TimeUtil.usToMs(window.durationUs). In the multi-window case each new start is the previous pair's start plus its length, or 0 for the first window. A window's start is read from the first slot of its pair, falling back to 0 when the pair is missing. The end is either the last pair's start plus length, when isMultiWindowTimeBar() is true, or the current window's second slot. All of this goes through core.ValuePair, using direct field access to first and second, and through ListExtensions.lastOrNull.

Those two types are local copies of things kotlin already offers. The class already extends kotlin.jvm.internal.Lambda, so kotlin.Pair and CollectionsKt.lastOrNull are available at no extra cost. I'm replacing the types rather than adding adapters between them. Two pair types in flight would make the unchecked casts on ranges.get(...) fragile, because a list filled by WindowTimeRange with one type and read here as the other fails at runtime with a ClassCastException. The compiler would not catch that. So WindowTimeRange changes at the same time and now returns a kotlin.Pair of 0L and the window duration. Every other producer or consumer of these range lists still needs a search, since any leftover ValuePair cast would break the same way.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every read switches to the accessors. The arithmetic stays the same: the running start is still last.getSecond() plus last.getFirst(), the empty-list case still yields 0L, and the null checks on the range and on its start are unchanged. CollectionsKt.lastOrNull returns null on an empty list, as the old helper is assumed to, so the null branch behaves as before. Once nothing references core.ValuePair or ListExtensions.lastOrNull, they may be removable, but that needs checking first.

A test should build a timeline of several windows with known durations and pin down the results. Starts should be cumulative: 0, d0, d0+d1, and so on. With the multi-window bar the end should equal the sum of the durations. For a single window the start should be 0 and the end its duration. An empty range list should not throw.